The SMS login path in the phone confirmation flow calls its second argument "password", even though it actually carries the SMS verification code. Callers and readers can take it for a user password. The contract method and the presenter should name the value for what it is.

In ConfirmPhonePresenter, onRegisterSuccess takes a login and a password and forwards them to login. Then login(phone, password) calls userInteractor.loginBySMS with phone.toDigits, that value, and preferences.smsSession. So the "password" is really the SMS code that goes with the SMS session. The name leaks into the ConfirmPhoneContracts interface too, so anyone implementing or calling login there gets the wrong idea. I want to rename the parameter to code in the interface method and in both presenter methods. Behaviour stays exactly the same.

I won't rename the login or loginBySMS methods themselves. That would touch callers and the interactor for no real gain. A parameter rename is enough to make the meaning clear. Kotlin lets callers pass named arguments, so any call site that writes password = explicitly would stop compiling. I still need to search the call sites of login and onRegisterSuccess for that. No new tests are needed beyond checking that the code still compiles and the existing SMS login flow still passes.